The codebase is moving to Scala 2.13. There, `mapValues` on a Map is deprecated and returns a lazy view instead of a strict Map. Calling a parenthesised method like `toString` without its parentheses is also deprecated. I18nText and the other affected code should compile cleanly under 2.13 and keep returning real, strict Maps.

`I18nText.+(s: String)` currently builds its copy with `values.mapValues(_ + s)`. In 2.13 that call is deprecated. It also yields a `MapView`, which no longer fits the `Map[String, String]` the case class expects. Even where such a view would type-check, it would re-run the function on every access. Going through `values.view.mapValues(_ + s).toMap` keeps the result a strict `Map` and keeps behaviour the same: every language entry gets the suffix appended. The `nonEmpty` constraint calls `t.toString.trim`. I'll write `toString()` explicitly, because auto-application of empty-parens methods is deprecated. The check itself is unchanged.

The same `mapValues` pattern shows up elsewhere, for example the `fieldNames.toMap.mapValues` calls in ViewsController and the `fromJson(...).mapValues(Seq(_))` calls in ViewForm. Those need the same view-then-`toMap` treatment. A test should pin down that `I18nText(Map("en" -> "a", "fr" -> "b")) + "x"` gives a plain Map with both suffixed values, and that an empty I18nText still fails `nonEmpty`.